In WatchPowers.select, the local that records whether a counter was available before selection is called wasMaintained. The name does not say what it holds, and it hides the second reason the watch takes damage. Rename it so the wear rule reads the way the comment describes it.

select records two facts before calling selectInternal. One is whether the player already owns the mode. The other comes from SakuyaMobRuntime.counterAvailable. Afterwards it damages the watch by one in two cases: a power was newly started, or a counter was available before and is gone now. The second local is called wasMaintained, but it holds counter availability, not anything about a power being maintained. That makes the condition hard to match against the comment, which says the watch wears down when "a counter was used up". I am renaming it to hadCounter so the two sides of the condition line up: wasOwned pairs with owns, and hadCounter pairs with counterAvailable. I am not adding a helper or a comment, because the rename is enough.

Behaviour must stay identical. The value, where it is read, the creative-mode check and the mainhand/offhand slot choice all stay as they are. This is a local declared inside select, so no other code depends on this local. Existing tests on watch durability should pass unchanged.